Comparing a page with another version of itself is not treated as compare mode: the page still reports that no compare is on. Pages loaded without an explicit preview or image source have no thumbnail key, so their thumbnails never match what the session requests. When the compare list is rebuilt and re-selects the current row, that counts as a new choice and compare is applied again. Version entries also carry a redundant "Version" prefix. All four should behave sensibly.

Today `hasDiffPage` only checks `diffPage != null`, so when the user compares against another version of the same page, which probably sets the diff version without a separate page, callers see compare as off. I'll make it also return true when `hasDiff()` does. `getPreviewSource` and `getImageSource` return their fields as they are, and these are null for pages that never got a source. The session's thumbnail request sends the page's ids, so falling back to `getQueryParams()` when the field is null gives those pages a key that should match. I keep any explicit source first, so pages that have one are unaffected. I should check that `getQueryParams` yields exactly the string the thumbnail request uses.

`acceptDiff` now accepts any selection that is a known version, or "compare off". When the list is rebuilt it selects the current row itself, and that selection comes back through `acceptDiff` and re-applies the same compare. Rather than teaching the list to suppress its own events, I reject the pair when `page == getDiffPage()` and the version equals `getDiffVersion()`, comparing null-safely so that "off while already off" is also a no-op. In the version list the label becomes the bare `docversion`, dropping the `WCVersion` message prefix. A test should pin down that re-selecting the same page and version, null included, is refused while a different version is accepted. It should also check that `hasDiffPage` is true for a same-page version compare, and that the source getters fall back to the query params.